The workout time picker misbehaves in three ways. Scrolling the hour wheel from 12 to 1, or from 1 to 12, jumps the time by eleven hours instead of one. At 12 o'clock the hour wheel is handed 0, which is below its range of 1 to 12, instead of showing 12. And a listener passed to init is never called when the user changes the time. The hour wheel should wrap by a single hour, 12 o'clock should display as 12, and date rollovers, including across a year end, should survive. Registered listeners should hear about every change.

The value-change listener keeps a scratch calendar, mTempDate, and moves it by the step each wheel reports. For the hour wheel it looks for a wrap between 11 and 0. The wheel's minimum is set to 1 and its maximum to 12, so neither value pair can occur. The real wrap between 12 and 1 therefore falls into the generic branch, which adds newVal minus oldVal: minus eleven hours going up and plus eleven going down. The existing comment says as much. The fix is to test for the pairs the wheel actually produces: 12 to 1 adds one hour, and 1 to 12 subtracts one. Every other move stays a plain difference.

The second problem is how the result gets back into mCurrentDate. The listener passes the day of year, Calendar.HOUR, minute and AM_PM to setDate. That drops the year, so stepping past December 31 probably puts the date back at the start of the same year rather than the next one. It also passes a 0..11 hour straight on, which is probably why the hour wheel ends up with a value below its minimum. I plan to copy mTempDate's whole time in milliseconds into mCurrentDate, so that whatever rollover Calendar.add produced is kept, and then refresh the wheels from mCurrentDate. I prefer this to patching setDate's arguments: any fields-based round trip loses information, and setDate is also the public entry point for init, so I would rather not change its meaning.

The refresh needs its own helper. It sets the day wheel, sets the minute wheel, and maps hour 0 to 12 for the hour wheel. It also sets the AM/PM switch. Because this class is the switch's OnCheckedChangeListener, I detach the listener while calling setChecked and reattach it afterwards. Otherwise a programmatic refresh would call back into onCheckedChanged and could move the time a second time or notify twice. setCurrentDate has the same 0-for-12 mistake in its hour handling, so it gets the same mapping. It still uses setSelected for the switch. I leave that as is for now, but it probably deserves a separate look because it sets the selected state rather than the checked state.

The listener problem is a mismatched field. init stores its argument in onDateTimeChangedListener, while notifyDateTimeChanged reads mOnDateTimeChangedListener, so callers are never told about changes. init should write to mOnDateTimeChangedListener. After that, the older field is probably unused, and I need to check whether anything else reads or writes it before deciding to remove it. The constructor comment that describes the mismatch should be updated to describe the corrected behaviour, and so should the comment about Calendar.HOUR and the minimum of 1.

Edge cases to keep in mind. Going from 12 to 1 is 12:xx to 1:xx, so AM/PM should not change there. The AM/PM flip happens when the wheel moves from 11 to 12, and the plain difference of one hour already covers that case through Calendar.add, after which the switch refresh shows it. The day and minute branches are untouched apart from the new write-back, so their existing wrap handling now also keeps the year. mTempDate has to start from mCurrentDate for each change; that setup is earlier in the listener and I need to confirm it is still there.

Tests should pin down the following. Moving the hour wheel from 12 to 1 advances the time by exactly one hour, and moving from 1 to 12 goes back by one. At noon or midnight the hour wheel shows 12. A step across December 31 lands in the next year, not back in January of the same year. A listener given to init is called after a wheel change. Refreshing the switch during a wheel change does not itself trigger another time adjustment.